The intent message handlers each use different names for the same steps: reporting their type, checking whether an intent applies, parsing it, and acting on the result. This makes the shared base class hard to follow and extend. Every handler, including the string handler, should follow one consistent method vocabulary.

StringMessageHandler extends IntentMessageHandler and overrides four methods under the older names. getProcessorType returns 16. dispatchMessage casts the data to String and passes it to handleString with the callback. messageMatch logs and then checks the intent action. getMessage delegates to parseString. Sibling handlers use the same ideas under other names: TimedNotificationHandler, for example, has getType, shouldHandleIntent and parseIntent. The base contract is moving to getHandlerType, canHandle, parseMessage and handleNotification. Because every method here carries @Override, this class stops compiling until its names match.

I am renaming in place instead of adding forwarding methods under the old names. Forwarders would keep both vocabularies alive, which is the confusion I am trying to remove. The bodies stay exactly as they are: the same type value, the same cast, the same logging and action check, the same parser. Any dispatcher code or other callers of the old names probably need the same update, and I still need to check them.

A test should confirm three things. First, getHandlerType still returns 16. Second, canHandle accepts and rejects the same intents messageMatch did. Third, handleNotification still delivers the parsed string to the callback.